The dress state load never touches the app's night mode. When a dress resource is active, the app should be forced into light mode. When none is active, it should follow the user's saved dark-mode preference: dark, light or follow-system. Observers of the mapped dress state also need to know whether a dress is loaded, not which dress type it is.

Right now `updateDressType` launches in `viewModelScope`. It sets `mutableDressState` from `uiStateUseCase.createUiState(dressResourceUseCase.getDressResource())`, and that is all it does. `AppCompatDelegate` is never called. The `dress` package already has a `DressTypeUpdateCoroutine` that takes the view model and does the full job. If `loadCurrentDressResourceOrNull()` returns a resource, it sets `DressState.Loaded`, forces `MODE_NIGHT_NO` and returns early, so the dark-mode setting is never read. Otherwise it sets `DressState.Empty.INSTANCE` and maps `getDarkModeSetting()` onto FOLLOW_SYSTEM, YES or NO. I would rather delegate to that helper than copy its logic inline, so the priority rule lives in one place.

The helper reaches into the model, so `dressResourceUseCase`, the dark-mode source and `mutableDressState` have to become internal. I'll also write through `mutableDressState` rather than the read-only `dressState`. I'm adding `@JvmField` on `dressState`. The second constructor argument becomes the summary repository, which replaces `DressUiStateUseCase`, so the DI wiring needs updating. `mappedDressState` switches to `isLoaded`, and every observer of it needs a look, because its type changes.

Tests should pin down three things. With a resource present, the state is Loaded, night mode is NO, and the setting is never queried. With none present, the state is Empty. Each `DarkModeType` value maps to its expected night mode.